When the wait-for-consultation order fragment's view is destroyed, it does not release its own ButterKnife view bindings. Instead it binds against the host activity and unbinds that new binding. The fragment should release exactly the bindings it created for its inflated view, so that stale view references are not kept after the view is gone.

Right now onCreateView calls ButterKnife.bind(OrderWaitConsultFra.this, inflate) and discards the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding on the activity, which probably has nothing to do with this fragment's fields, and immediately unbinds it. The fragment's @BindView fields, such as the PtrClassicFrameLayout and the RecyclerView, are never cleared. The fragment can outlive its view while sitting in a pager or on the back stack, so it keeps holding the old view hierarchy. Re-binding against the activity is also wasteful, and it could fail if getActivity() is null at that point.

The fix is to keep the Unbinder returned by the bind call in onCreateView as a field and call unbind() on it in onDestroyView. I guard against null in case onDestroyView runs without a successful bind. I keep biz.onDestroy() and super.onDestroyView() as they are. Any code that touches the bound views after destruction would now hit null fields, and that still needs a look. A test should destroy and recreate the view and check that the bound fields are cleared, then rebound.